The setters in BarChartMonthItemView take parameters named `str` and `z`, which say nothing about what they hold. The setBottomText, setTopText and setTopTextVisible overrides should use descriptive parameter names, so the view and its BarChartMonthItemContract implementation read clearly, matching the same cleanup under way in the terms-of-service contract code.

Right now setBottomText(String str) and setTopText(String str) forward their argument to binding.bottomText.setText and binding.topText.setText. setTopTextVisible(boolean z) passes its flag to binding.setTopTextVisible. The behaviour is fine. The only problem is the opaque names, which make a reader check the body to learn what each argument means. I'm renaming them to `text` for the two text setters and `visible` for the visibility flag. Those names match what the binding calls do with them.

Java parameter names aren't part of the method signature, so the @Override contract with BarChartMonthItemContract.View still holds. Callers don't change, and the binding calls stay as they are. I'm doing the same kind of renaming in the terms-of-service contract and its view proxy, but nothing there depends on this file. The contract interface probably still declares these methods with the old names. I should take a look and align it, though that isn't needed to compile. Since behaviour is unchanged, no new test is needed. A build confirming the overrides still resolve is enough.